The base search screen still carries a second way in for queries: it treats an incoming ACTION_SEARCH intent as a query, and it re-handles intents delivered to an already-open screen. Queries are probably only ever typed into the search field in the action bar now, so this path is dead weight that makes the screen's contract harder to follow. I want the screen to do just two things: a query typed and submitted goes to the query handler, and the intent that started the screen goes to the subclass's intent handler.

Today AbstractSearchActivity calls a private handleIntent from onPostCreate and again from onNewIntent, where it first calls setIntent. handleIntent sends an ACTION_SEARCH intent's SearchManager.QUERY extra to handleQuery and hands any other intent to handleIntentInternal. Separately, onCreateOptionsMenu builds a SearchView, opened by default, whose query listener feeds handleQuery. That makes two routes to handleQuery, one of them driven by the system search framework. I'm cutting the screen down to the SearchView route: onPostCreate passes getIntent() straight to handleIntentInternal, and onNewIntent, handleIntent and the SearchManager import all go. The class comment changes to describe that contract. I'd rather delete this than keep an ACTION_SEARCH branch that nothing should trigger, because a leftover branch quietly promises a behaviour nobody maintains.

There are edge cases to check. With onNewIntent gone, a subclass launched as singleTop or singleTask gets no callback for a fresh intent and keeps its old one, so I need to review launch modes and any searchable declarations in the manifest for these activities. If something still sends ACTION_SEARCH, that intent now reaches handleIntentInternal rather than handleQuery, so subclasses must cope with it. I'm also dropping the fallback to `this` when getSupportActionBar() is null and building the SearchView from the action bar's themed context directly. That assumes every subclass has a support action bar. Otherwise onCreateOptionsMenu will crash, so every subclass's theme needs checking.

A test should confirm that submitting text in the SearchView reaches handleQuery. It should also confirm that the starting intent reaches handleIntentInternal exactly once, after the subclass's onCreate has finished.